The profile screen reads the stored user ID from the "USER_PREF" preferences using a bare 0 as the file mode. A comment is the only thing saying what that 0 means. The mode should be clear from the code itself, and the behaviour must stay exactly the same.

In the view setup, userId comes from ChannelConnectActivity.getInstance().getSharedPreferences("USER_PREF", 0).getString("ID", ""). The comment above it explains that mode 0 is MODE_PRIVATE and that a missing ID gives an empty string. The literal is correct, because Android defines Context.MODE_PRIVATE as 0. But the reader has to trust the comment, and the comment can drift from the code. I will pass Context.MODE_PRIVATE directly and cut the comment down to the part the code can't express, the empty-string default. I'm not pulling the lookup into a helper or changing the key or the default. This is a readability fix only.

I need to check that android.content.Context is already imported in this fragment, and add the import if it isn't. No behaviour should change. A test should confirm that a stored "ID" is still read into userId, and that userId is an empty string rather than null when no ID is stored.